When an order has no discount, the success screen receives an empty "proPriceStr" extra. Parsing it fails, so the screen does not work. The same happens at checkout. An empty discounted price should mean "no discount": the page should use the original price for the amount and show it in the total label. A missing extra should still leave the total hidden.

Right now PaySuccessActivity reads the prices only when both "originalPrice" and "proPriceStr" are non-null. It then runs Double.parseDouble on proPriceStr and sets orderTotal to proPriceStr plus "元". The null checks don't cover an empty string, so an undiscounted order sends "" and parseDouble throws NumberFormatException. Even if it didn't, the label would read just "元". In both places I want to fall back to originalPrice when proPriceStr is empty, using TextUtils.isEmpty. The fallback is for empty only. A null extra keeps today's behaviour of skipping the block, so payprice stays at its previous value.

A non-numeric originalPrice would still throw, but I'm treating originalPrice as a number the server always sends. CheckoutActivity has the same parse and needs the same fallback, along with its comment and the payprice doc. A test should open both screens with an empty proPriceStr and an originalPrice like "12.50". It should check that nothing throws and that the label reads "12.50元".